On the PAoPSN synchronization page, a timing hysteresis multiplier fetched from the BTS is lost when the Synchronization is copied: the copy falls back to the default. The baseline then differs from the fetched data, so an untouched page looks changed. The copy should keep the fetched value.

Right now getCopy builds a new Synchronization and copies most fields through setters. The comment says the timing hysteresis multiplier and both interface usage maps are not copied, so a copy keeps 100 and empty maps. The baseline UI data is probably filled from this copy. So any fetched multiplier other than 100 makes the baseline disagree with the fetched object, and the page reports a change that the user never made. The fix is to copy the multiplier with setTimingHysMultiplier(getTimingHysMultiplier()) next to the other scalar setters, and to update the comment so it names only the interface usage maps.

I am leaving the maps as they are. That is a separate question, since a changed IF usage for interfaces 13 to 16 already drives what is sent on GF. The test should set the multiplier to 50 on a fetched Synchronization, fill a SynchronizationUIData baseline via setAll from getCopy, and assert that the two are equal.